The field that holds the "nBlo" setting is named keepScreenOn in VerEscalas and several other screens. It actually controls whether the window appears over the lock screen, not whether the screen stays awake. Readers are misled, so the name should say what the setting does.

In VerEscalas, onCreate reads "nBlo" from dbData into the static keepScreenOn. When the value equals 1 it adds WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. It never adds FLAG_KEEP_SCREEN_ON. So the name describes a different window behaviour, and anyone reading it could think the screen is kept awake. I'll rename the field to showWhenLocked, both at its declaration and where it is used. I won't add a keep-screen-on flag, since that would change behaviour when the goal is only clarity. I'm also not touching the database key "nBlo", because other screens and stored settings depend on it.

The same misleading name is declared as a static int and used the same way in Estacoes, Quilometros, Fotos, Mercadorias3, ForaDeEscala, DiscosPedidos and Acompanhamentos, so each gets the same rename. Other files may still use the old name and need a check. There is no functional change, so the tests only need to confirm two things: the flag is still added when "nBlo" is 1, and it is not added for any other value.